When the app cannot remove or disconnect from the current Wi-Fi network, connecting to a Wi-Fi network re-runs itself endlessly instead of giving up. Repeated connection attempts on newer Android versions can also leave stale network callbacks in place. Failures should be reported to the listener, and each attempt should start clean.

In connectWifi, when the existing configuration can't be removed, the code falls back to wifiManager.disconnect(). If that also returns false, it calls connectWifi again with the same arguments. Nothing in that path changes state, so the same failure probably repeats, which can recurse without bound. A retry limit would work, but the simpler and more honest behaviour is to stop and call listener?.connectFailed(null), then return. The listener is nullable, so the safe call matters. Passing null is all I have here, since there's no network to hand back.

In connectAP_Q, networkCallback is a stored field. It is only created when null, so later calls probably reuse it and register it again. Before that, I'll unregister any existing callback. unregisterNetworkCallback throws IllegalArgumentException if the callback isn't registered, so I catch that and just log it. Tests should check that the double-failure path calls connectFailed exactly once without recursing, and that calling connectAP_Q twice does not throw.